The conference hooks test does not exercise a real meeting room. Today, before calling onLocalSpeak, it forces the engine's media client to a hand-built one wrapped around a bare, never-set-up meeting activity, and clears it again afterwards. Nothing connects to the meeting server, so the microphone check says little about how the app behaves in a real meeting. I want the test to open the meeting screen the way the join flow hands it over, and to see the participant actually arrive in the room before any hooks are called. It should also close the screen cleanly afterwards.

Right now ConfHooksTest logs the user in, adds room 151515151 on the fake backend, joins through JoinConfActivity, and only asserts that JoinMeetingTest.opened returned a KHBActivity launch. The meeting activity itself is never created. To get a media client for onLocalSpeak, the test builds an unstarted KHBActivity, wraps it in Appv32, assigns that to KHBEngine.instance.app, and nulls it afterwards. That bypasses whatever the activity does on setup, so the hook runs against a client the app would never create that way. Because the backend has no meeting server set, there is nowhere for a real client to connect anyway.

My plan is to use the in-process SignalServer. I reset it and point backend.rooms.meetingServer at its url so the join hands out a reachable address. Then I build KHBActivity from the intent that opened returns and run setup, so the app creates its own client. Before touching the hooks I wait with TestBackend.waitFor until signal.room("151515151") has exactly one peer, which proves the client connected. With that in place the Appv32 import and the manual set and clear of KHBEngine.instance.app both go away. I'm assuming opened returns the launch intent; that needs a check.

For cleanup I finish the activity and then destroy the controller, so the client disconnects and the engine's state doesn't leak into the next test. Calling reset first keeps leftover peers from earlier tests from counting toward the single expected peer. The shorthand record assertions and the later unread-count check on the other IM account should behave the same as before.